In the report list, pulling up at the bottom of the list (or scrolling to rest at the end) always requests the second page of 20. With fewer than 20 reports, that page comes back empty. The list then shows nothing, and scroll loading switches itself off. Users lose the rows they were reading and cannot load more until they pull down to refresh. Loading more should keep the rows already shown and add any new ones, and it should never blank the list. Pull-down refresh should still reload from the start.

Today the pull-up handler in ReportActivity calls load("2","20"), and pull-down calls load("1","20"). The reply to the page-2 request replaces the adapter's contents. It does not append to them. So with the six reports the test server returns, the list drops to zero rows, and scrollLoadEnabled ends up false. The existing test pins exactly that: it waits for a count of 0 and asserts the flag is off. The scroll-to-rest path probably goes through the same pull-up load, because the test also expects 0 there.

The code suggests two fixes. One is to keep requesting page 2 and merge the results into the adapter, but then I would need to handle duplicates, ordering and the empty-page case. The simpler way is to keep a size field starting at 20. Pull-up adds 20 to it and requests page 1 with that size. Pull-down requests page 1 with the current size. Each answer then replaces the list with a full, ordered first chunk, and a short server list simply returns everything again instead of nothing. One behaviour to watch: after a pull-up, pull-down keeps the enlarged size rather than going back to 20. I accept that here.

The test has to change with this. Each answer sets a new adapter, so I can no longer wait on the row count. A small helper records the current adapter, runs the action, waits until the adapter is a different object, and then asserts the list still has 6 rows. I use it for three actions: the pull-up drag, the pull-down drag, and the onScrollStateChanged call at position 5. After the pull-up I assert that scrollLoadEnabled is still true. Before the pull-down drag I select position 0 and idle the main looper, so the gesture actually starts at the top of the list.